The payment presenter's RxJava callbacks are separate classes named SweepPaymentPresenter$2, $5, $6 and $7. The names say nothing about what each class does, so the presenter is hard to read and easy to break when someone edits it. Give each helper a name that describes its role, with no change to behaviour.

The presenter sets up its streams with helper classes whose names only number them. The payment-code refresh stream subscribes with SweepPaymentPresenter$2. checkoutSubmit runs checkPwd with SweepPaymentPresenter$6 as the doOnSubscribe action and SweepPaymentPresenter$5 as the subscriber. pollingNotification subscribes with SweepPaymentPresenter$7. The doc comments on $2, $5 and $7 already state their jobs: receiving payment codes, handling the password check, and handling one result poll. The names should match that, so I'll use PaymentCodeSubscriber, CheckPwdLoadingAction, CheckPwdSubscriber and SweptNotificationSubscriber.

I could turn them into anonymous inner classes, but the `$` names would still be confusing, and the presenter would grow. Renaming each top-level class in place keeps its constructor arguments and field layout exactly as they are. Each class moves to a file matching its new name in the same package, and every call site here changes with it. It still needs a check for any other reference to the old names, such as reflection or ProGuard rules. Since nothing about behaviour changes, the existing presenter tests should pass unchanged. The one thing worth pinning is that checkoutSubmit still shows the loading state before checkPwd's result arrives.